The location preview screen's receiver hard-codes the broadcast extra key and the intent filter action as string literals. These have to match what the location sender broadcasts, and a typo on either side fails silently: the preview image simply never updates. The app should use one shared definition for these names, as it is starting to do for other magic values.

Right now PreviewRouteFragment registers mLocationUpdated on the LocalBroadcastManager with an IntentFilter built from the literal "intentFilterLocationUpdate". When a broadcast arrives, it reads the Location through getParcelableExtra("lbmLocationUpdate"). The comments already warn that both strings must match the sender. Nothing enforces that, though. A mismatch gives no error; getParcelableExtra just returns null, or the receiver never fires. Elsewhere the project is replacing bare literals with named values: the version string and permission request code in LoginActivity, and the sync status codes in MainActivity. So I'll point this fragment at shared names in the Constans utility class, LBM_EVENT_LOCATION_UPDATE and INTENT_FILTER_LOCATION_UPDATE.

The constants must keep exactly the current string values. Otherwise the fragment stops hearing a sender that may still use literals. Whatever sends the location broadcast, probably FusedLocationSingleton, still needs checking and switching to the same constants. The registration conditions stay as they are: permission, Play Services and GPS. A useful test sends a local broadcast built from the constants and checks that setLastLocationImage receives a non-null Location.